Sliding objects stop on the wrong surface type for two background tiles. Tile 35 is treated as wood although it belongs with the FUSS walls, while tile 34, which sits outside the FUSS group, gets no wood stop. The wood group should cover 34 instead of 35, so stops behave and sound right.

In isWall, iStopOn is set as a side effect through a run of range checks, and later checks override earlier ones. The WOOD branch matches 47 to 53, 54, 55 and 35. The doc comment says the FUSS ranges are 23 to 33 and 35 to 37, which skips 34. Because the WOOD check comes later, tile 35 is first classed as FUSS and then overwritten to WOOD. Tile 34 is never matched by the WOOD branch at all. I'm fairly sure the literal was meant to be 34, so I change that one comparison. This keeps 35 in FUSS and gives 34 a WOOD stop. I won't reorder the checks or touch the FUSS ranges, since that would shift other tiles.

I update the doc comment to list 34 alongside 47 to 55 as WOOD, and I keep the note that 52 ends as WOOD. A test should call isWall on cells holding 34, 35, 37 and 52 and check the resulting iStopOn: WOOD for 34, FUSS for 35 and 37, and WOOD for 52. It should also check that tiles 38 to 46 still come back walkable.